UnionSDK's entry points (setLogoutCallBack, init, login, pay, exit) check for a null callback by first storing the error text in a local `msg` variable and then throwing with it. The local is used once and only adds noise to methods that are already full of guard checks. The same single-use-local pattern appears in UiAction's reflective calls into InvokeUi. I want these spots tidied so the guards read more directly. Nothing callers see should change: the same exceptions, the same messages, and the same order of side effects.

Today each public entry point in UnionSDK starts with a guard. If the callback argument is null, it assigns a fixed string to a local `msg` and throws `new RuntimeException(msg)`. This happens in setLogoutCallBack, init, login, pay and exit. The local exists only to be passed to the constructor once. I plan to inline the string straight into the `new RuntimeException(...)` call so each guard is one statement.

The main thing to get right is keeping the behaviour identical. The message text must match exactly, because callers or logs may match on it. That includes "UnionCallBack<LoginResponse> can not be null." in login, which has a trailing period and a different style from the others. The other point is ordering. In init, login, pay and exit, the inner callback (InitInnerCallback, sLoginInnerCallback, sPayInnerCallback, sExitInnerCallback) is built before the null check. The comments in init and login say this is on purpose, so a later context-null failure can still be reported through it. I leave that ordering untouched and only edit the throw statement itself.

I am deliberately leaving the context-null branches alone. They keep their `msg` locals. That is probably because those branches use `msg` for more than the throw, such as reporting through the callback, so inlining there needs a separate look rather than a blanket change. In UiAction the same tidy applies: `aClass.newInstance()` is passed directly to `method.invoke` instead of being stored in `object` first. The evaluation order stays the same, the instance is still created fresh on each call, and the exceptions still end up in the existing catch.

This is a pure refactor, so tests only need to confirm nothing moved. For each entry point, passing a null callback should still throw a RuntimeException with the same message as before. For init, login, pay and exit, the related inner callback should still be assigned before that throw. The reflective UiAction paths should still reach InvokeUi's methods with the same arguments.